The comments in the floating live window say that closing a room screen ends the floating state, but the app actually triggers this when a room screen opens. Readers misread when floating stops. The comments at both ends should describe the real behaviour.

onActivityDestroyed returns early unless the activity's class name is in excludedActivities and isLiveActive() is true, and only then goes on to the guestLive handling. Its comment and the doc on excludedActivities both say that destroying an excluded screen ends floating. But the application's lifecycle callback calls it from onActivityCreated. So in practice a room screen that closes hands its room to the window, and opening an excluded screen is what ends floating. The misleading name and comments invite wrong fixes, such as also wiring the method into the destroyed callback.

Renaming the method would be cleaner, but it changes the call site and possibly other callers I would need to check. For now I am keeping behaviour and signatures as they are and correcting the documentation. I am rewording the excludedActivities doc and the comment inside the method, and adding a pointer at the call in MangoApplication's onActivityCreated back to this method. The note that the window's own hosts coming and going do not end floating stays. Nothing functional changes. If a test exists, it should pin that creating an excluded activity while live is active ends floating, and that creating any other activity leaves it alone.